When editing an existing address, anything I change in the form is lost if I leave the screen briefly, for example by switching apps, and come back. The fields snap back to the saved address. Edits should survive a pause and resume, so that saving afterwards stores what I actually typed, such as a new phone number.

Today `AddAddressActivity.onResume` calls `resetPaging()` on every resume. In edit mode that refills the form fields from the passed address each time. Any stop/restart/resume cycle therefore overwrites what the user typed, and a later save writes the old values back. The fill only needs to happen once. I'll guard the call with `addressBean == null`, which probably works because `resetPaging` assigns `addressBean` when it loads the passed address. I still need to confirm that in `resetPaging`, and also check that it doesn't reset other state that later resumes rely on. Moving the fill into `onCreate` is another option, but `onResume` may have been chosen for ordering reasons, so keeping the call where it is and guarding it is the smaller, lower-risk change. Full recreation after process death is a separate concern I'm not addressing here.

The test should open the edit screen from the list and type a new phone number into `et_tel`. It should then drive the controller through pause, stop, restart and resume, and assert that the field still holds the typed value. It should also check that the area wheel still opens on the stored district (福田区). After saving, it should assert that both the stored `tel` and the address reflect the edits.